The ad-type identifiers on SdkCore are named inconsistently. Interstitial and native types use camelCase names like interstitialType and nativeType, while the icon type is called TYPE_SELF, which suggests "self ad" in general rather than the icon placement. That makes call sites in the self-ad listener, managers and native ad easy to misread. I want one consistent, placement-named constant style used everywhere, with no change to what is logged, posted or looked up.

Right now SelfAdListener passes SdkCore.interstitialType to Logger.log in every callback: onLoaded, onError, onShown, onClosed and onClicked. onShown and onClicked also pass it to EventManager.postEvent. Elsewhere the same concept appears as nativeType in SelfNativeAd and as TYPE_SELF in IconAdManager and IconCacheTask. TYPE_SELF is the worst of these. It is used for the icon type when checking isSelfAdEnabled, ControlChecker.isDone and getSelfAd, yet every one of these ads is a self ad, so the name tells nothing. I'm renaming the three to INTERSTITIAL, NATIVE and ICON. Upper-case names match Java constant convention and name the placement directly.

I'm not adding aliases or keeping the old names alongside. That would leave two spellings in use and defeat the point. The values behind the names should stay exactly the same, because they feed event posts, online-param lookups and the FollowTaskManager selection. So this is a pure rename and behaviour should not move. Every reference across the SDK has to switch in the same change or the build breaks. That includes files I haven't touched yet, and SdkCore's declarations and any other users still need a look. Nothing new needs a test. The existing builds and tests should pass unchanged, and a quick check can confirm that the logged and posted type strings for interstitial, native and icon events are identical to before.